When no app language has been saved yet, typically on a fresh install, the camera activity gets no usable base context and probably fails as soon as it reads a resource. It should open normally in the device's language, and still apply a saved language when there is one.

In attachBaseContext, the let block on newBase reads the persisted locale. It returns LanguageManageHelper.setLocale(it, prefLocale) when a locale is present, and null otherwise. So a perfectly good newBase turns into null whenever nothing is persisted, and that null goes to super.attachBaseContext. The doc comment even describes this as intended. Every later resource or service lookup then runs on a missing base, so the first launch before any language is picked is probably broken.

The fix is to return `it` in the else branch, so newBase is attached unchanged when there is no saved language. I don't want to build a context with an explicit default locale instead, because the system has already configured newBase correctly. A null newBase still passes null through, as before. The doc comment needs rewriting to match. A test should start the activity with no persisted language and check that it comes up and resolves resources. A second case should confirm that a saved language is still applied.